The feedback screen's selection state and its network view model cannot be reached cleanly from the Java-side click handlers and text watcher that drive this screen. The seven option flags are only visible through Kotlin property accessors, and the view model is private behind a delegate. I want these helpers to read and toggle the flags and reach the view model directly, without the submit-button behaviour changing. The screen should also expose the same default-state constant the other reworked activities now carry, so callers can treat all screens alike.

Today `FeedbackActivity` keeps `networkViewModel` as a private `by viewModels()` delegate. The seven `feedbackNSelected` flags are plain Kotlin `var`s, so from Java they look like getter and setter pairs, not fields. `updateSubmitButton` greys the button when no option is chosen and the trimmed feedback text is 5 characters or fewer. It calls `trim()` straight on the `Editable` from `editFeedback.text`. The handlers for codes 0 to 6 and the text watcher live outside this class, so they need plain field access to the flags and a way to get at the view model.

I'll mark each flag `@JvmField` so Java reads and writes them as fields. For the view model, I won't make the delegated property public with a generated getter. I'll expose the `Lazy` that `viewModels<NetworkViewModel>()` returns as an `@JvmField`, the way `MainScreen` exposes its lazy consent manager. This keeps creation deferred until first use, which matters because the view model must not be resolved before the activity is attached. The catch is that every Kotlin use of `networkViewModel` in this file now holds a `Lazy` and has to go through `.value`. Java callers use `getValue()`. I still need to check the rest of the class for those uses. In `updateSubmitButton` I'll convert the text with `toString()` before trimming, so the check works on a `String`. Both trims strip whitespace the same way, so the `<= 5` and `> 5` bounds keep their meaning. I'll also add a `DEFAULT_STATE` constant of 0 to the companion, to match the other activities.

A test should check four things. The button stays in its `bg_feedback`/`colorMain` look with no option selected and text of five characters or fewer after trimming. It switches once any option other than the seventh is chosen. Flags set from Java are seen by `updateSubmitButton`. The view model is not created until something first asks for it.